In the record popup, loading bet records or quota/amount records can throw an exception. The exception is swallowed silently and the loading indicator never goes away, so the screen appears stuck. A failure should leave the screen usable again, and the error should be logged so it can be diagnosed.

There are two request branches. One handles bet records and one handles quota records (mode == MODE_QUOTA_RECORD). Each gets the username through APIManager.getUsername(), builds the request with APIManager.getBetRecords or APIManager.getAmountRecords, and passes it to sendCMD. Each sits in a try whose catch block is empty. If anything in that block throws, the failure is invisible. The loading state that was probably started before the request is never cleared, because no response will arrive to clear it.

In both catch blocks I'll print the stack trace and call stopLoading(). This keeps the fix local and matches how a failed request should end: the spinner goes away and the user can retry. I'm not rethrowing and I'm not adding a user-facing message, so the rest of the flow stays as it is. It still needs a look whether stopLoading() is safe to call when loading was never started, and whether the normal response path also stops loading. A test should force an exception, for example by making getUsername throw, and check that loading is stopped in both modes.